Several sound-player and MIDI names say the wrong thing. The helper that turns touch pressure into a MIDI note velocity is named and documented as if it took a playback rate. This misleads readers and invites misuse, for example mixing up rate, volume and velocity. The names should match what the values mean, with behaviour unchanged.

In `AbstractSoundPlayer`, `volumeForRate(float rate)` steps its input into four velocities: above 0.6 gives 105, above 0.5 gives 95, above 0.4 gives 85, and anything else gives 75. The result is not a volume and the input is not a playback rate. `BassFretboardView` passes touch `pressure` into it and puts the result in a `NoteOnEvent` as the velocity. I'm renaming the method after what it actually does, mapping pressure to velocity, and renaming its parameter to match. I'm not adding a wrapper and keeping the old name, because the old name is exactly the confusion I want gone.

The method is public static, so every caller has to move with it. `playNoteWithRate` in this class and the bass fretboard are two. I still need a project-wide search for any others. In the same spirit I'm untangling names in `VelocitySoundPlayer`, where `velocity` stood for both volume and playback rate, and in `MidiEventCallback`'s pitch-bend parameters.

Since nothing should behave differently, a test should pin the thresholds exactly. Per the doc comment, 0.61 gives 105, 0.6 gives 95, 0.45 gives 85 and 0.4 gives 75. I'd also add 0.5, which falls to 85.